Pressing the back key on the main screen should not quietly leave the app. It should first ask the user whether to leave, showing the "finish app" prompt, and keep the screen open until the user chooses. The Bluetooth pairing screen should behave the same way, so a stray back press cannot drop the user out of the app.

The Bluetooth screen's test is meant to expect a confirmation on back, with its negative button ("Completely exit") closing the screen. The main activity should follow the same pattern. I still need to check how MainActivity handles the back key today: whether it overrides onKeyDown or onBackPressed, and whether the confirmation only appears on some paths or not at all. Whatever the current path is, the outcome I want is that a back press leaves the activity not finishing and puts up an alert whose message is the R.string.finish_app_select string. I'd rather reuse whatever dialog helper the Bluetooth screen uses than build a second, different prompt.

For the test, I'll add backKeyAsksBeforeLeaving to MainActivityTest. It starts the activity through the existing start() helper and dispatches a real KEYCODE_BACK pair, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent. That way the test works whether the handler lives in onKeyDown, onKeyUp or onBackPressed. It then asserts isFinishing() is false and reads the latest dialog through ShadowAlertDialog, comparing its message with getString(R.string.finish_app_select). Comparing against the resource rather than a literal keeps the test independent of locale. That needs imports for KeyEvent, the app's R class, assertFalse and ShadowAlertDialog.